Several admin gateway queries filter on bare literals. Member lookups compare the confirmation flag against the number 1, and the top-level org lookup compares parentId against 0L. Nothing at these sites says what the numbers mean, and if the meaning of a confirmed membership or of a root org is ever defined elsewhere, these copies can drift from it. The "user can't be deleted" guard and the "org has confirmed members" check should state their intent by naming the agreed/confirmed status, and top-level orgs should be found the same way, with no change in behaviour.

Today queryMemberCount counts AdminMember rows for a userId where isConfirm equals the literal 1. If the count is positive it throws BaseBusinessException with CommonEnum.USER_DONT_DELETE. selectUserByOrg counts rows with isConfirm equal to 1 and orgId in the given set, and returns whether any exist. The comments call 1 the "confirmed" value, but the code itself never names it.

The project already has an enum for confirmation status, IsConfimEnum, whose AGREE entry stands for an accepted membership. I'll use IsConfimEnum.AGREE.getStatus() in both queries in place of the literal. Defining a fresh constant in this file would just add a third source of truth next to the enum. The name's spelling is odd, but other code probably refers to it already, so I'll import it as is rather than rename it here.

The edge case is type and value. I need to confirm that AGREE.getStatus() returns exactly 1, and that its type compares correctly against the isConfirm column. Otherwise both the delete guard and the org check would quietly change meaning. The org gateway gets the same treatment: selectChildOrg should use a shared parent-id constant, and that constant must still equal 0L. Other literal uses of these flags across the project still need a look. A test should pin down three things. First, deleting a user who has one confirmed membership still throws USER_DONT_DELETE. Second, a user with only unconfirmed memberships passes. Third, selectUserByOrg returns true only when a confirmed member is in the given orgs.